The camera action task in ActionTask still types its two launchers, the permission launcher and the camera launcher, as a project-local PermissionLauncher. The other screens and dispatchers are moving to the real Compose and Kotlin runtime types. This class should take and cast the Activity Compose result launcher type, so the kind 4 task lines up with the code that builds and passes those launchers.

Today the kind 4 constructor stores the two launchers in extra0 and extra1, typed as PermissionLauncher. The case 4 branch in invoke casts them back to that same type before it opens the camera or records that the permission was asked for. Related classes are being switched to library types: TaskDispatcher case 24 now casts its launcher to androidx.activity.compose.ManagedActivityResultLauncher, and elsewhere State and CompositionLocal replace local wrapper names. If this class keeps the local type, callers that now hold a ManagedActivityResultLauncher probably will not compile against the constructor, and the cast in case 4 could fail at runtime.

The fix is narrow. I import ManagedActivityResultLauncher, change both constructor parameter types, and change both casts in case 4. The slot layout stays the same, as the constructor comment requires: extra0 is the permission launcher and extra1 is the camera launcher. I still need to check every place that builds a kind 4 task and any leftover uses of PermissionLauncher. A test should run a kind 4 task with real launchers and check that the casts succeed. It should also check that launch happens only when the camera permission is already granted.